The Javadoc comments in CapacityAndStateTest open with tags such as "D10" and "D18" ahead of the real description. These labels mean nothing to someone reading the test on its own. They add noise and can go stale if the grouping they refer to ever changes. The comments should just say what each test checks: port usage rate of a pipe section, terminals of a cable box, and state changes on a pair. Other test files probably carry the same prefixes and need the same cleanup.

Right now the class comment for CapacityAndStateTest opens with "D10" and "D18". The comments on portRateOfPipeSection, cableBoxConnected and updateSubResState each start with "D10:" or "D18:". After the tag comes a sentence that already says what the test does: hole counts and usage rate for a pipe section, terminals and spliced pairs of a cross-connect box, and the idle (170003) to busy (170001) state change. The tags are opaque labels. Nothing in this file explains them, so to a reader they are just clutter.

I'll take out only the tag and its colon and keep each description word for word. I considered rewriting the comments, or adding a note that explains what D10 and D18 mean. Explaining them would keep alive a coupling the tests don't need. The descriptions are already clear, so the smallest edit is the right one. For the class comment I remove both tags and keep the comma that already joins the two phrases.

Test bodies, SQL fixtures, expected XML and method names stay exactly as they are. This is documentation only, so no new test is needed, and the existing tests should behave the same. Other test classes that extend PipelineTestSupport probably use the same prefixes, so I'll search for them and clean them the same way for consistency.